When a user rates a store they have not rated before, the rating dialog's buttons behave backwards: the button labelled "submit" does not send the rating, and the one labelled "cancel" does. The button that reads "submit" should send the chosen stars, and "cancel" should back out.

In the unrated branch, `showRatingDialog` is called with 0 stars, the leave-to-rating title, and then the submit string followed by the cancel string. The dialog's second button is the one that reports `onConfirm`, so the labels land on the wrong buttons. The callback's `onConfirm` is what goes on to submit the rating, so a tap on the button reading "submit" ends up as a cancel. The fix is to pass cancel first and submit second, matching the dialog's button order. I am not going to rewire the dialog or swap the callbacks, because other callers probably rely on the same order. I will spell out that order in the comment at this call so it does not get flipped again.

The rated-store branch above this one calls the dialog too, so its argument order still needs a look. The detail test should open an unrated store's rating dialog, set 4 stars, tap the button labelled submit, and then wait for POST /api/Store/Rating to return 200.